Some code in HyperlinkLabel is harder to read than it should be. In setLinkColor the saved previous colour has an unclear name, and fireActionPerformed treats its listeners as plain Objects and casts each one. Tidy both so they read clearly, with behaviour left exactly as it is.

In setLinkColor, the previous value is held in a local called plinkColor before the new colour is stored. It is then passed to firePropertyChange under "link-color", and the label repaints. The name is unclear. Calling it oldLinkColor matches the usual old/new pairing of property change events. The event name, the argument order and the repaint stay exactly as they are.

fireActionPerformed asks listenerList.getListeners for ActionListener.class, but it stores the result as an Object array. It then casts each element back to ActionListener before calling actionPerformed. The method is generic and already returns an ActionListener array, so typing the array and the loop variable as ActionListener drops the cast without changing dispatch order or behaviour. The companion UI class gets similar cleanup: an unused suffixText local goes away, and the underline's y value is named underlineY rather than baseline. A test should check that "link-color" still fires with the old and new colours, and that every registered ActionListener still receives the event.